Text encrypted by the AES helper cannot be read back with the IV it is saved with, because the IV the caller passes in is replaced with random bytes on both encrypt and decrypt. The stored "kc" reply should decrypt in full, prefix included, using the IV kept under "mba", so stored data round-trips reliably.

Today `encrypt` and `decrypt` in `AesCipher` both build their parameters with `generateIv(IV)`, which fills the caller's array with fresh random bytes. So the IV that `AuthService` saves under "mba" is not the one the ciphertext in "kc" was made with, and decryption runs with yet another random IV. In CBC mode a wrong IV probably garbles only the first block, which is why the stored reply can look partly intact while its leading "0100000000000199" prefix comes back wrong. The fix is to wrap the given bytes in `new IvParameterSpec(IV)` in both methods and stop mutating the caller's array. Callers that want a random IV have to create and store it themselves, which `AuthService` already does under "mba".

I also update the comment in `AuthService` that describes the old overwrite. Whether `generateIv` is still used anywhere else needs a look. A test in `AccountTest` should read "mba" back into bytes, decrypt "kc" with the key from "ps", and assert that the whole text starts with "0100000000000199lsuccess:". That pins down the first block, which is the part a mismatched IV breaks.